The update-dialog test stops once the "发现新版本" dialog appears. It never checks what happens when the user accepts the update. If tapping the dialog's update button stopped starting a download, the suite would still pass. The test should go one step further: tap the update action and confirm that exactly one download request reaches the system download manager.

Today the test opens MainActivity and waits until the config is cached. It asserts that no update dialog is showing, then has the fake server offer version 42. It starts MainActivity again and waits until updateDialogShown returns true. That helper scans ShadowDialog.getShownDialogs() for a showing dialog whose tv_title reads "发现新版本", and it only returns a boolean. Because of that, the test cannot act on the dialog it found.

I'll change the helper to return the matching Dialog, or null when there is none. The "not shown yet" check becomes assertNull and the wait becomes a non-null check. The test can then call findViewById(R.id.tv1) on that dialog and performClick it. I'm assuming tv1 is the confirm/update control, and I should check that in the dialog layout. After the click, I get DownloadManager from main's DOWNLOAD_SERVICE and assert via shadowOf that getRequestCount is 1. A count of exactly 1 also catches duplicate enqueues. Both activities share the application, so main's service should be the same one the second instance enqueues into, though that is worth confirming. The test name now says the dialog downloads the update, and the unused assertFalse import goes away. Other tests are changing alongside this one, but none of them need anything from this file.